The line-details and stop-details screens talk to their views through interfaces whose method names do not say what the methods do. showTitle actually selects a vehicle, showMessage refreshes the favourite state, and setLoading and setRefreshing are driven by the selected tab. Several parameters are also misnamed. One comment on the interface even warns readers to check call sites before trusting an argument's meaning. This makes the presenter hard to read and easy to misuse. The method and parameter names, plus the related presenter and activity names, should describe their real behaviour, with no change in behaviour.

Right now LineDetailsView exposes names that do not match their use. The presenter's selectJourney passes a journey id to showTitle. onFavoriteUpdated passes a line id to showMessage. onTabSelected calls setLoading for tab 0 and setRefreshing for tab 1, and its comment speaks of loading and refreshing. On the activity side, though, the tab-0 flag feeds the direction adapter as whether hours are shown. setTimeRange(int currentHour, int i) is called with the selected direction index and the direction count. showStopIndex takes a boxed selectedTimeRange and a selectedHour. In the presenter, loadJourneyAt(index) actually loads a line by id. onMapEntityLoaded names its first argument stopId but compares it with selectedDirection. The activity's isDirectionSet flag really means "display hours". StopDetailsView has the same problem: showTitle, showMap, showPhone, getOriginLocation and others.

The cause is naming, not logic, so I want to rename rather than pile on javadoc. The existing comments ("check its meaning at the call sites", "the method name says index but the parameter is named id") admit the names are wrong. More comments would keep the trap in place. I'll pick names from what each call site does: selectVehicle, updateFavoriteState, setHoursDisplayed, setActionBarHidden, enableDirectSchedulesButton, showDirectionIndicator(selectedIndex, directionCount), and showJourneyAt(journeyIndexInDay, directionId). For the methods whose behaviour sits only in the implementations, such as hideLoading, clearVehicles and setMapBottomPadding, I'll confirm against the activity bodies before settling on a name. I'll also rewrite the javadoc so it describes the arguments instead of warning about them.

The edge cases to protect are argument order and nullability. showDirectionIndicator must keep the index first and the count second, because that is what the presenter passes today. showJourneyAt's first argument stays a boxed Integer that may be null, and its null warning stays. The activity comments that mention hideMap, showStopIndex and setLoading need the new names, or they will point at methods that no longer exist.

Every implementer and caller of both interfaces has to follow, including the activities and probably any test fakes or mocks. Tests should pin down a few things. Tab 0 yields setHoursDisplayed(true) and setActionBarHidden(false), tab 1 the reverse, and other tabs false for both. onMapEntityLoaded with a non-matching direction shows nothing. A matching non-null entity triggers showMapEntity and enableDirectSchedulesButton. loadLine stores and requests the given line id.